The device list toolbar and the alertable list entries compare device status against bare numbers, 3 for up and 8 for admin-down. Readers have to guess what those numbers mean, and the code can drift if the status values are ever redefined. These checks should use the named status values that already exist, and behaviour should stay exactly the same.

In DeviceListToolBar, the icon code treats status 8 with ack set as an acknowledged admin-down. That case takes the size-matched getAckAdminDownIcon path and skips ICON_CACHE. The badge code falls back to Vertex2DShape.OKAY_BADGE when getStatusBadge returns null and status is 3. AlertableListEntry repeats the same bare numbers: 3 for up in its up check, and 8 in isAdminDownStat. Vertex2D already defines UP and ADMINDOWN, so I'll compare against those instead of the literals.

This only works if Vertex2D.UP is 3 and Vertex2D.ADMINDOWN is 8. I have to confirm those values before anything else, or the icons and the up and admin-down checks will quietly change. The string fallbacks for statusStr stay as they are. It's also worth searching for any other places that compare status to raw 3 or 8. A test should pin down the unchanged behaviour: status UP with no badge still yields OKAY_BADGE, ADMINDOWN with ack still takes the ack-admin icon path, and isAdminDownStat is still true for ADMINDOWN.